The alarm-scheduling code in WeeklyNotifyService is hard to follow because its locals have throwaway names: `i` for the intent, `p` for the PendingIntent, and `mTime`, declared mutable though it is never reassigned. Readers have to trace each use to see what it holds. The wanted outcome is descriptive names and an immutable trigger time, with no change to when or how the repeating alarm fires. This matches similar naming cleanups elsewhere in the app.

The present code builds an Intent aimed at BootCompletedIntentReceiver with ACTION_SCHEDULED_UPDATE and wraps it in a broadcast PendingIntent with request code 111 and FLAG_CANCEL_CURRENT. It computes the first trigger as the current time plus INTERVAL_FIFTEEN_MINUTES and then calls setInexactRepeating with RTC_WAKEUP at that interval. None of that is wrong. The trouble is that `i`, `p` and `mTime` say nothing about their purpose. `mTime` also uses `var` and looks like a member-field prefix, which suggests it changes later when it does not. I'll rename them to `alarmIntent`, `pendingIntent` and `firstTriggerAtMillis` and make the trigger time a `val`. That way the name and the declaration both say it is a fixed first-trigger timestamp in milliseconds.

I could also tidy the `Log.e(">>>>", ...)` call or the redundant Calendar round-trip. Changing the log tag or level, or how the time is read, goes beyond a rename, though, so I'll leave both and only update the variable the log prints. The request code, flags, alarm type and interval must stay exactly as they are. Otherwise the cancel-and-replace behaviour the comment describes would break, and an existing alarm might not be replaced. These names are local to the method, so nothing outside it needs updating. Tests should confirm that after the service runs, one alarm is registered for the receiver with the scheduled-update action and a first trigger about fifteen minutes out, the same as before.